The result classes in app.domain.result check constructor strings for null through project helpers: OrderListResponse2 and OrderDetailResponse call `j_2.e`, an unclearly named method in app.core, and many sibling classes import an `Intrinsics` class from app.core. These response types should use the standard Kotlin runtime null check instead. Callers then get the familiar failure that names the offending parameter, and the domain layer no longer depends on these project helpers.

Today each constructor in OrderListResponse2 passes certain String arguments to `j_2.e` with a label before assigning fields. The outer constructor checks `locale` and `message` and stores only `success` and `data`. `Product` and `Buyer` check `name` and `image`. `BankAccount` checks `name`, `icon`, `accountNumber` and `accountHolder`, with the last two labelled "rek" and "an". From this usage, `j_2.e(value, label)` is probably a non-null parameter assertion, but its name does not say so. Readers have to look it up, and the class stays tied to app.core.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, one for one, with the same labels. I keep "rek" and "an" as they are, because callers or logs may already rely on those names. I am not adding or dropping checks: only the arguments checked today get checked, and the others, such as `id` and `rating`, stay unchecked. The other option the code suggests is switching to the app.core `Intrinsics` that the sibling files import. I prefer moving everything to the Kotlin runtime class, so the whole package uses one standard check.

The same change is needed in OrderDetailResponse, which also calls `j_2.e`, and in every file importing `app.core.Intrinsics`. Those files only need their import changed, assuming the method names they call match the Kotlin class. I still need to check that, to confirm the Kotlin stdlib is on the module's classpath, and to see whether anything else uses `j_2` or `app.core.Intrinsics` before those can go. A test should show two things: valid arguments construct normally, and a null argument, for example `locale` or a `BankAccount` `accountNumber`, fails with a message that contains the label ("locale", "rek").